If the user leaves the logo (splash) screen during its short startup delay, for example by pressing Home, the delayed work probably still runs and can bring up the next screen while the user is elsewhere. Leaving the screen should cancel the pending wait.

LogoActivity calls onLoading() from onCreate. onLoading builds a Thread as a local variable, and its run() starts a try block, probably sleeping for delayTime (500) before moving on. Because the thread is local, nothing can reach it later. Once the activity is paused, the wait still finishes. I keep the thread in a field and interrupt it in onPause. An interrupt wakes a sleeping thread with InterruptedException, so it is the natural way to cancel here. Polling a flag would not wake the sleeping thread the way interrupt does.

The catch block in run() still needs a look. If it catches the exception and then falls through to the navigation code anyway, interrupting achieves nothing. onPause can rely on the field not being null, because onCreate always calls onLoading first. I want the comment to say the wait restarts on return, but onLoading is only called from onCreate. So I still have to check whether coming back through onResume actually restarts the wait, or whether the user is left stuck on the logo. A Robolectric test should pause the activity before the delay ends and assert that no next activity is started.